Popups built on the shared base popup window never appear. Calling showPopWindow does nothing, and so does close. This blocks the new charge/discharge schedule editor, which opens through that base class. Showing and closing should work for every subclass without extra wiring.

The base class keeps a private popupWindow field. Nothing in the class ever assigns it, and a comment in showPopWindow even says so. Because the field stays null, the null check in showPopWindow skips showAtLocation every time. Close probably fails the same way. Subclasses can't set the field because it is private. So any subclass relying on showPopWindow, such as the new charge-set editor that extends BasePopupWindow, never shows up.

The class already is a PopupWindow, so the simplest fix is to initialise the field to this. Every existing call site then works unchanged. I could instead rewrite every use to call methods on this directly, but that touches more code for the same result. The isShowing guard still prevents showing twice. The stale comment goes. A test should check that showPopWindow actually shows the popup and that close dismisses it.